Several activities start their query tasks by wrapping a single query in an explicitly built BaseQuery array. That leaves noise and imports that only exist for the wrapping. The call sites should pass the query directly, so the request code is easier to read and keep consistent.

Today LeaveActivity builds its LeaveQuery and hands it to lastLeaveQueryTask.execute as a BaseQuery[] holding only that query. QueryTask is probably an AsyncTask-style class whose execute takes a varargs of BaseQuery. If so, the compiler already builds that array, and the explicit wrapping adds nothing. The BaseQuery import in this file exists only for that wrapping, so it goes too. Passing the query directly should hand the task the same single-element array. It is worth checking that the varargs element type is BaseQuery, so the array the compiler builds has the same runtime type as before.

The same pattern appears in ReciteResultActivity, EditPersonalInfoActivity and ScheduleActivity. I clean them all together rather than leaving a mix of styles. In ScheduleActivity the (Serializable) cast on the dictionary extra can go only if putExtra still picks the intended overload without it. That depends on the dictionary type and needs checking. No behaviour should change. A quick test should confirm each query still reaches the task and its result listener fires as before.